The main screen no longer builds against the controllers it wires together. Its constructor arguments, selection callback, apply-pending and "apply to both" checks, cropped-bitmap access and module-service callback all assume an older shape of those classes. The main activity needs to match their current APIs, so the app compiles again and keeps working as before: choosing image or video mode, cropping and applying to home, lock or both, blocking a second apply while one is still writing, and refreshing the effect and module-status cards when the module service connects or goes away.

The activity builds the mode, Shizuku and effect controllers in a set order, with lambdas that read each other's state lazily. Those calls still use old parameter names: `isModuleActive` and `onPickMedia` for the mode controller, `isModuleActive` and `isRealMode` for the effect controller. They also register the selection listener through a setter and read `isImageApplyPending` and `isApplyBothChecked` as properties. The crop view is a Kotlin class exposing `getCroppedBitmap()` as a function, so `croppedBitmap` property syntax does not resolve; that getter-as-property shortcut only applies to Java classes. The module connection listener is typed to take a non-null `XposedService`.

The mismatch is with the current controller signatures. I rename the named arguments to `moduleActivation` and `launchPicker` for the mode controller, and `activation` and `isVideoSelected` for the effect controller. The lambdas keep their bodies: `shizukuController.activation`, `launchPicker(mime)`, `modeController.isVideoMode`. I assign `onSelectionChanged` as a property, and I call `isImageApplyPending()`, `isApplyBothChecked()` and `getCroppedBitmap()` as functions. This is a call-site fix only. Adding property aliases inside the controllers would also make it compile, but it would leave two ways to reach the same state.

The connection listener becomes `(XposedService?) -> Unit`. A disconnect probably delivers null, and the effect card should then fall back the same way it does when no module is present. `effectController.onModeServiceChanged` has to accept a nullable argument, and I still need to check that it does. Whatever registers this listener also needs a look, to confirm it passes the nullable type. The construction order stays as it is. The mode and effect controllers only read `shizukuController` inside lambdas that run after `setup()`, and `ShizukuModuleController.setup()` draws only its own card before the detection delay runs `refresh()`.

A test should pin down three things. Applying while an image write is pending shows the wait toast and applies nothing. With no image loaded, apply shows the "choose an image first" toast. The cropped bitmap goes to the lock, both or standard target according to `forLock` and the apply-both check. A module disconnect delivering null must refresh both cards without crashing.